Several Robolectric test classes for the app (merchant, home, vendor) each carry their own copies of the same helpers. Each has its own way to read text out of a list row, to pull-to-refresh and wait for the "正在刷新..." / "正在加载..." indicator to clear, to read a private field by reflection, and to check which screen an intent opens. The copies drift apart in name and detail (cell, rowName, rows/row, shows vs busy) and make each test longer than its intent. These tests should share one set of helpers so they read alike and a fix lands in one place.

Today MerchantTest's near-merchant test pulls the list down and then up by hand. For each direction it picks the indicator text, calls setSelection to move the list to position 0 or to 3, idles the main looper, and calls drag on the refresh view. It then asserts the indicator shows through a private shows helper that runs findViewsWithText, and waits until the indicator is gone. After that it reads the private limit field through java.lang.reflect.Field. Row text comes from a private cell(list, position, id), which inflates the row through the adapter's getView. The detail test reaches into goods.getAdapter().getView directly to click the buy button. HomeTest and VendorTest hold near-identical private versions under other names, and VendorTest already has pull, field and row helpers of its own.

The cause is plain copy-paste. Each test class grew its own helpers, so the three places now disagree in small ways. One example: MerchantTest hardcodes selection 3 for the end of the list, while VendorTest's pull uses getCount() - 1. The fix is to move one version of each helper into AppTest, the shared base class, and delete the local ones. The pieces I need there are pull(activity, dy), field(object, name), rowText(list, position, id) and row(list, position). I'll also add nextStarted(activity, type), which checks the component class name, and probably an open helper for the click-then-start pattern. AppTest will need the ViewGroup, ListView, Field and ArrayList imports, plus assertTrue.

I'm basing pull on VendorTest's version rather than MerchantTest's inline loop. It finds the ListView as the first child of R.id.refresh and selects the last index from the live count, so it works for both the four-row merchant list and the five-row home list without any hardcoded position. I'll keep the same sequence: set the selection, idle, drag, assert the indicator appears, then wait for it to clear. Keeping the assertion inside pull means every caller still checks that the gesture actually triggered a refresh or a load, and doesn't only check the final state.

On edge cases, the pull-up has to select the true last row. If it doesn't, the list is not at the bottom and the load-more won't fire. getCount() - 1 covers this as long as the list is loaded, and callers already wait for the count first. field uses getClass() on the object, so it only finds fields declared directly on that activity class. limit is declared on NearMerchantActivity and HomeActivity themselves, so that is fine. rowText inflates a fresh row through getView with a null convertView, the same as cell did, so the text it returns should match.

In MerchantTest, once these call sites switch over, the Looper, View, TextView, ShadowToast, Field and ArrayList imports become unused and should go. The shadowOf import stays, because the detail test still uses shadowOf(detail).getNextStartedActivity(). HomeTest and VendorTest need the matching cleanup and rewrites. VendorTest's tap also goes in favour of plain click. That probably relies on the shared click idling the looper already, which I should confirm in AppTest before I drop the extra idle.

The tests should still pin down the same behaviour. Limit stays at 10 after a refresh and a load. The list count stays at 4 (merchants) and 5 (home) afterwards. The first merchant name, the goods name and price, the dial intent, the goods-detail extras, and the buy click leading to PayActivity with detail finishing all stay as they are. None of the assertions get weaker. They just move into shared code.